The shared helpers used by the home-screen widgets now have clearer names. The logger lives under app.logging. The label accessors are now title, line 1 and line 2, where they used to be line 1, 2 and 3. The HtmlFormatter and ToastUtils methods were renamed too. The 1x1 stop-time widget still uses the old names, so the app no longer builds.

Bring this widget in line with the new names. Its behaviour must stay exactly the same: the same text in each of its three lines, and the stop-time button still refreshes the widget and shows the update toast.

The 1x1 widget does three things. In setupWidget it fills three text views (line_title, line_time, line_time_ei) from the widget's label object and styles them with font sizes 1 to 3 from prefs. In pushViews it builds a broadcast PendingIntent for the btn_widget_stoptime action, with the widget id as the last path segment of the data URI. In onReceive it parses that segment back into an id, refreshes the widget and shows a toast. Each of these steps calls a helper that has now been renamed or moved, so the class fails to compile.

The fix is to follow the new names rather than add adapters or keep old aliases. The 4x1 and 1x2 widgets, the counters adapter and the notification code are moving to the same names at the same time, and keeping both sets would defeat the point of the rename. Concretely:
- Logger is imported from app.logging.
- HtmlFormatter.buildPendingIntent becomes getBroadcastIntent.
- parseId becomes parseInt.
- ToastUtils.showToast becomes show.

The label accessors are the part I have to get right. The old label object's getLine1, getLine2 and getLine3 are now getTitle, getLine1 and getLine2, and the wide widget's description is now getLine3. It is easy to swap the names in place and push the wrong text into each view. The title view must get getTitle, the time view getLine1 and the extra view getLine2. The font-size indices 1, 2 and 3 and the colours stay tied to the views, not to the accessor names.

I also need to confirm that each renamed helper behaves like the old one. getBroadcastIntent should still be able to return null, because the null guard before setOnClickPendingIntent stays. parseInt should treat a bad path segment the same way parseId did; that needs a look. A test should render the 1x1 widget and check that each view shows its expected label. It should also send the btn_widget_stoptime broadcast with a widget URI and check that the right widget id is refreshed and the btnwidgetupd toast appears.